In NewOpenBallActivity, the two "温馨提示" popups each build their single message item into a throwaway local named temp, used once, just to add it to the list. This is part of a wider tidy-up of single-use temporaries across the activities. The wanted outcome is that each popup builds its message inline while showing exactly the same text, title and buttons as today.

Right now both branches create a DictionaryItem with ids "1","1" and the message text, store it in temp, and add it to an ArrayList<Object>. The list then goes to slteralView.addWheelDatas with the title "温馨提示". One message says the event has not started yet. The other, shown when ballInfo.getBallsId() is not 0, says there is no network connection. temp is never read again, so it only adds noise. The same cleanup is happening in the other activities, where one-shot locals like str, result, b and s are being inlined. I'll follow that pattern here and pass the constructor call straight to list.add instead of renaming the local or reworking the dialog setup.

Behaviour should not change. Java evaluates the constructor before add, whether the result sits in a local or not. The ids, the Chinese message strings, the list type, the showIn call with Buttons.NONE and the listener wiring all stay as they are. No other code uses temp, so nothing else needs touching. A check should confirm that both popups still show exactly one item with the same text under the same title.